The page setup dialog is hard to maintain because its state is misnamed. Two fields called bottom and right margin actually hold the printable width and height, and the printer code has to carry a comment explaining this. A "copies" value actually holds the page orientation, and a "config" variable holds the selected paper size index. The code also carries unused labels, single-use temporaries and a needless image wrapper. I want names that match what the values mean, with no change in behaviour and with existing saved preferences still loading correctly.

Today the dialog keeps six numbers for page geometry: marginLeft, marginTop, marginRight, marginBottom, paperWidth and paperHeight. Only the first two are margins. In collectFields, marginBottom is set to paperWidth minus both horizontal margins, and marginRight is set to paperHeight minus both vertical margins. So marginBottom is the printable width and marginRight is the printable height, crossed over as well as misnamed. Filling the form undoes this: rightInch is derived from marginBottom and bottomInch from marginRight. The printer side passes getMarginBottom and getMarginRight into Paper.setImageableArea as width and height, and needs a comment to explain it. The "copies" field is in the same state. It is only ever set to 0 in the landscape branch and 1 otherwise, which matches the values of PageFormat.LANDSCAPE and PageFormat.PORTRAIT.

I will rename the fields to printableWidth, printableHeight and orientation, rename their getters and setters to match, and assign orientation from the PageFormat constants instead of bare 0 and 1. I considered the other fix the code hints at: keep real right and bottom margins and compute the imageable area at print time. I am not doing that. It changes what is stored under the preference keys, so old saved values would be read wrongly, and it moves arithmetic into the printer code. Renaming keeps every stored number the same. The keys labels[35], labels[39], labels[33] and labels[36] stay as they are, and so do the numeric values of orientation. Existing preferences therefore load unchanged.

Several places must move together: the getters used by JobRunner, restoreSettings, which copies from the snapshot, loadSettings, the PrefStore writes at the end of collectFields, and the margin conversion in the form filler. In JobRunner the guard becomes "printable width and height are both greater than zero", and the explanatory comment can go. Other callers of getCopies or getMarginRight/Bottom across the project probably exist and still need a look. The local "config" becomes paperSize in both places it appears.

Alongside this I will tidy the file. The STEP_n labels on blocks are never targeted by a break, so they can go while the block comments stay. The location arithmetic collapses into one setLocation call, which makes the Point import unnecessary. Single-use strings and index temporaries get inlined. loadSettings assigns the static paperSizes through "this", and I will write it as a plain static assignment. The frame icon is currently wrapped in an ImageIcon only to call getImage. I will pass AppUtils.getIcon() straight to setIconImage, which probably means getIcon must return an Image, so that helper needs checking. That lets the ImageIcon import go too. The two 72 constants named WIDTH and HEIGHT become one POINTS_PER_INCH, matching the name already used in collectFields.

Some edge cases must keep the same results. When paperWidth is zero, the right margin shows 0 and printableWidth is stored as 0.0. JobRunner skips setImageableArea unless both printable values are positive. The landscape swap of paperWidth and paperHeight happens before the printable values are computed, and the branch that sets orientation depending on Flags.mode keeps its current outcome. Only the constants change.

A test should check the round trip. Enter margins in inches, collect the fields, and confirm that the printable width and height equal the paper size minus the margins, with the landscape swap applied. Reopening the dialog should then show the same margin text. It should also check that landscape stores 0 and portrait stores 1 under the orientation key, and that a preference set saved before the rename loads into the same margins and imageable area.